The start-screen job tests include two cases that do not check what they claim to. One picks another store from the list and proceeds to the menu. The other follows a store's delivery-agent redirect. Both only work because they switch the business to the next-working-days order time model, a setting chosen to suit how the stub backend reports store days rather than anything the job needs. A green run from them says little about the app. I want the suite to keep only tests whose setup reflects the job being checked, so a pass can be trusted.

Today `otherStores` (A9) and `deliveryAgentRedirect` (A13) both set `order_time_model` to `next_working_days` on the business before starting the app. Their own comments explain why: the replacement backend sends each store's days as `storeDays`, and the app reads those as today's opening times only under the next-working-days models. A9 also calls `openAllDay` for store 1. It then searches "W1D 3QU", opens the other-stores list, taps "Garrevio Camden" and expects store_id 2 in the basket. A13 attaches a `deliveryRedirect` named QuickEats to store 0. It checks the availability text for the delivery-agent string, taps `btnOrderMethodDeliveryAgent` in the dialog, and expects an ACTION_VIEW intent to the redirect URL.

The trouble is that the key setup step exists only to get around how the stub reports hours. It is not part of the journey these tests describe. So what they prove depends on a stub quirk and not on the job. I could try to rework them so stores look open without forcing the order time model, but the comments suggest that is not possible with the current stub. I would rather drop both tests than keep checks whose passing is mostly an artefact of the setup. The A-numbering is left with gaps, which is fine, since the comments are labels and not a running count.

This goes with a wider tidy-up of the job tests. Elsewhere, exploratory prints are dropped, and assertions are firmed up where a stable one exists: the Brewdog start-up test now checks the startup checklist flags and the basket. Tests that cannot be made trustworthy, such as the Stripe-unreachable and repeat-order ones, are removed. In this file, once the two tests go, I need to check whether `Intent`, `assertTrue` and `openAllDay` are still used by other tests, and remove any import or helper left unused. `storeProfile`, `business` and `dialog` probably still serve A14 and others, but that needs a look.

No new test replaces these. What matters is that the remaining tests here, such as `storeListFirst` and the collection cases, still pass unchanged and keep asserting the store_id and order_method they did before. If a later stub change lets a store look open through its real hours, the other-store pick and the redirect would be worth covering again.